Adding a product to the cart from the product detail screen no longer builds. The attribute-list helper now returns a list of attribute strings, not one joined string, and the cart call expects that list. The detail screen's add-to-cart path needs to match so selected attributes still reach the cart request.

Right now addToCart in ProductDetailModel takes the attQuery and attValue arrays and passes them to ProductDetail.getAttributesStringForAddToCartRequest. It stores the result as a single String and hands it to cartModel.addToCart along with the item id, the quantity converted to a string, the seller id and the price id. The helper and the cart model's signature are probably moving to a list of attribute entries, one per selected attribute, instead of a single pre-joined string. The model then fails to compile at that assignment.

The smallest fix is to type the local as List<String> and import java.util.List. I pass the list straight through instead of joining it back into a string, because the cart call expects the list. I still need to check what the helper returns when both arrays are empty or null, and confirm the cart request handles an empty list. A test should call addToCart with two attribute pairs and check that cartModel receives a list with one entry per pair, in order, and the unchanged item, quantity, seller and price values.